The custom image view that keeps a drawable's aspect ratio is hard to read and risky to maintain. Its constructor and measuring code use meaningless names such as i, i2, d, d2 and size3, along with bare magic numbers for the measure mode and the "no ancestor" marker. Some locals are computed and never used, and casts are piled up without need. I want this class to read plainly, so the next person can follow and safely change the ancestor cap and ratio-fitting logic. Measured sizes must stay exactly the same for every layout that uses it.

The constructor reads the styled attributes. A bit mask at index 0 sets keepWidthRatio and keepHeightRatio. It also reads an ancestor id and two parent ratios, with -1 as the default for the id. onMeasure then works out the available content size as the spec size minus padding. If an ancestor id is set and either ratio differs from 1.0, it walks up the parents to the first view with that id. From that view's fixed layout size, or else its measured size, times the ratio, minus padding, it derives caps. A positive cap lowers the available size. Finally it fits the drawable: both sides, width only, or height only. Each fitted side becomes an exact spec, and every other case falls back to super.onMeasure.

None of this is broken. The trouble is that it cannot be read. The specs are called i and i2. The caps are d and d2. The same d and d2 are then reused for the drawable's intrinsic size in the both-ratios branch. The mode is passed as the literal 1073741824, and the reader has to know that this is MeasureSpec.EXACTLY. The "no ancestor" value is a bare -1. mode, mode2, size and size2 are computed, but only the two modes are ever read. The cast chains, such as (double) around an expression that is already double, hide the arithmetic.

So I am doing a pure rename and cleanup. The parameters become widthMeasureSpec and heightMeasureSpec, matching the framework signature. The padding sums become horizontalPadding and verticalPadding. The content sizes become availableWidth and availableHeight, and the caps become maxWidth and maxHeight. In the both-ratios branch I declare fresh intrinsicWidth and intrinsicHeight locals instead of reusing the cap variables, which was the most confusing part. I replace 1073741824 with MeasureSpec.EXACTLY and -1 with View.NO_ID, which is -1, so the stored value and the comparison do not change. The comment saying -1 means no cap becomes redundant once the constant names itself. I drop the unused size and size2. I am deliberately not restructuring the ancestor loop or the branch chain. That would be a behaviour question, and mixing it into a rename would make review harder.

Removing casts has to keep the arithmetic identical. Every place I drop a cast, an int meets a double before anything could truncate. The spec size minus padding is an int subtraction that is then widened, as before. The layout width or measured width times parentWidthRatio already promoted to double. availableWidth times the intrinsic height is double times int. getFloat widens to double implicitly. The only truncations are the explicit (int) casts after adding 0.5, and those stay. maxWidth and maxHeight are still declared outside the loop and only read inside it, so definite assignment is fine.

Sibling classes are getting the same treatment, with names such as setProgress2 becoming setProgress on the cache interface. Any callers there need checking, but nothing outside this class depends on its local names. View is already used in the ancestor loop, so View.NO_ID needs no new import, probably.

A test should pin the measured sizes against the examples in the comments:
- A 300x200 content area with a 100x100 drawable and both ratios kept gives 200x200 plus padding, with both specs EXACTLY.
- A content width of 300 with a 400x300 drawable and the width ratio kept gives a height of 225.
- An ancestor 400 wide, with ratio 0.5 and 20 of horizontal padding, caps the width at 180.
- An unspecified height uses only the width fit.
- A drawable without an intrinsic size, and no drawable at all, both fall through to the default measure.